ServerConfigRegistryFactory gives its ConfigManager dependency the names registryProvider and registry. That reads as if it supplied a registry, but it is the manager the registry gets built from. The parameter and field names should match the ConfigManager type, the way the sibling factories do, so the wiring can be read and checked at a glance.

Today the factory keeps a Provider<ConfigManager> in a field named registryProvider. It passes that to provideInstance, which calls get() on it and builds a ServerConfigRegistry. newInstance takes a ConfigManager named registry. Nothing is wrong at runtime. The trouble is the name: "registry" is the output type's word, so someone reading create or newInstance could think they pass in a registry. The sibling factories have the same kind of mismatch with sessionProvider and accessProvider, and those are being renamed to configManagerProvider too. I want one name across all of them so a grep for the ConfigManager wiring finds every site.

This is a pure rename of a private field and of parameter names. Java parameter names are not part of a method's signature, so callers of create, provideInstance and newInstance keep compiling unchanged. Only code that uses reflection on parameter names could notice, and that is probably nothing here. Behaviour stays exactly the same: a new ServerConfigRegistry on each get(). So no new test is needed beyond the existing build and any factory tests still passing.